The bill screen misbehaves in several ways. An order's expanded detail list can show another order's line items. If the user leaves and returns while the payment sheet is still open, the stored payment method silently reverts to WeChat, although the sheet still shows the option they ticked. A newly opened sheet does not always start on WeChat. A second payment in the same session checks its result using the counters left over from the previous one. Each order should show its own details. The chosen payment method should match what the sheet shows. Every payment should check its result from a clean start.

The order list adapter binds each row by putting `item.getDetail()` into the activity field `orderDetailDTOS`. It then builds an anonymous `BaseAdapter` for the row's `WrapContentListView`, and that adapter reads the same field. The inner adapter is queried later, and every row shares the one field. So a row can report the count and items of whichever order was bound last, not its own. I will make the list a final local inside the bind method so each inner adapter captures its own order's details. The field then has no use, so I drop it.

`onResume` sets `pay_style = 1` unconditionally. If the user leaves while `bottomDialog` is open and comes back, the variable says WeChat while the radios still show the other choice, so the wrong method can be submitted. I could re-sync the radios through `changeBg` on resume, but the user's choice is the thing to keep. So the reset happens only when `bottomDialog` is null or not showing. To keep "a new sheet starts on WeChat" true now that resume no longer always resets it, I set `pay_style = 1` at the start of the click handler that builds the fresh sheet. That needs a check that the layout's default radio state matches option 1.

Before `toRequestIsSuccess()` starts polling, `mStop` is cleared but `count` and `time` are not. They probably track the number of attempts and the delay. A second payment then inherits whatever the last poll left, so it may stop early or wait at the wrong interval. I reset them to 0 and 1000 alongside `mStop`, and I still need to confirm these match their declared starting values.

Tests should pin down four things. Two orders with different details each render their own. Resuming with the sheet open keeps a non-WeChat choice. Reopening the sheet starts on WeChat. A second payment's polling begins from the initial count and delay.